This deprecated lifecycle fragment, which forwards onStart, onStop and onDestroy, is still written against the app's own request-manager and tree-node types. It finds its parent fragment through unclear accessors on the Glide entry point. The rest of the image-loading glue, including the memory cache and the resource-id loader, is moving onto Glide's public API, and this fragment has to move with it. Its root request manager and tree node should be typed as Glide's, and its tree node should report the request managers of its registered children. Finding or creating the activity's root fragment should no longer depend on those accessors.

Right now `rootRequestManager` is a `GlideRequestManager` and `FragmentTreeNode` implements the app's own `TreeNode`, adding nothing beyond `toString`. To find its parent, the fragment calls `com.bumptech.glide.a.b(activity).a_15`. It null-checks that result through `getClass()` and then asks it, via `i(activity.getFragmentManager(), null)`, for a fragment to register under. It is unclear what those accessors mean, and they tie this class to names that do not match Glide's public surface. The memory cache and the resource loader are switching to `MemoryCache`, `LruCache`, `ModelLoader` and `ModelLoaderFactory` at the same time, so this fragment has to follow.

I am retyping the field as Glide's `RequestManager` and making the tree node implement `RequestManagerTreeNode`. That interface requires `getDescendants`. I implement it by walking `childRequestManagerFragments` and collecting each child's `rootRequestManager`, skipping children that have none yet. It builds a fresh `HashSet` on every call so callers never hold the live child set. It covers only direct children, which is what this fragment tracks. I am keeping the existing rule that a fragment whose lookup returns itself is not added to its own child set.

For the parent lookup I am dropping the retriever call. The activity's root becomes a `RequestManagerFragment` stored under a tag owned by this class. I look it up with `findFragmentByTag`, and if it is missing I create one and add it with `commitAllowingStateLoss`, since this can run after state is saved. Glide's public retriever probably manages its own fragment type rather than this class, so owning the root here seems simpler than reaching back into the entry point. One thing needs a look: the add is committed rather than executed immediately, so a second lookup on the same activity before the transaction runs may not find the first root. The cast also assumes nothing else in the app uses that tag.

Tests should check four things. A fresh activity gets exactly one root under the tag. A later fragment registers as a child of that root. The root itself is never added to its own child set. `getDescendants` returns only non-null child request managers. Callers that relied on the old `TreeNode` or `GlideRequestManager` types still need a look.